In the gift-giving dialog, the click handler for the gift-count popup names its index parameter with a misspelling ("postion"). Please correct the spelling so the code reads cleanly and matches the usual "position" naming, with no change in behavior.

In GivingGifDialog, the anonymous ChooseGiftCountPop.OnItemClickListener implements onItemClick(BaseQuickAdapter adapter, View view, int postion). Its only use of that index is to pull a SysParamBean.ChooseGiftCountBean out of adapter.getData(), and from there it reads type and gift_count. The misspelling doesn't affect behavior. It just reads badly, and it's easy to copy into later code.

Java parameter names aren't part of a method's signature, so I only need to rename it inside this override. That means the parameter itself and the one get(...) call that reads it. The interface declaration in ChooseGiftCountPop might use the same misspelling. Since there are no other code changes here, I'll leave it, though it probably deserves a look later. No test is really needed; the code compiling and the selected count still resolving to the same bean is enough.